In the transfer-out and supplier-out edit screens, each batch quantity field's text watcher repeats its own code to turn empty or unparsable input into "0" before storing it. We want both screens to normalize typed amounts through the project's shared amount helper, so quantity handling stays consistent.

Right now, afterTextChanged in DiaoBoChuKuEditActivity takes the editable text and tries new BigDecimal on it. If that throws NumberFormatException it uses "0" instead, then writes the string into item.setCurrent_num and refreshes alreadyPick from getAlreadyPickNum(). SupplierChuKuEditActivity has the same block. Two copies of a parse-or-zero rule can drift apart, and the project already has AmountUtils in the utils package for this kind of conversion. So I'll replace the inline try/catch with AmountUtils.getAmount(s.toString()).toString() in both watchers and add the import in each file.

One subtlety: the old code stored the user's exact text when it parsed, so input like "1.50" kept its form. Now the stored string is whatever getAmount returns, rendered with toString(). I still need to check that getAmount returns a BigDecimal or similar, maps empty and garbage input to zero, and doesn't switch to scientific notation or drop scale in a way that commit() or getAlreadyPickNum() would care about. A test should feed in "", "abc", "3" and "1.50" and check the current_num each one produces and the recomputed total.